When the remote event config is reloaded, subscriptions from the earlier load stay in the map. An event dropped from the remote config keeps its old subscription indefinitely. Each reload should leave only the subscriptions that the current remote JSON config describes.

At present, loadConfigFromJson reads the JSON config from the config store and takes the event array and the remoteConfig object from it. It then adds entries to subscriptions without clearing the map first. Reloading therefore merges into whatever an earlier call put there. Entries that the new config no longer lists are never removed. If the new config has no array at all, the method returns early and every old entry stays. I want the map emptied on every load, after remoteConfig has been assigned and before the null check on jsonConfigs. That way an absent array also leaves the map empty. I could instead diff the old and new key sets and remove only the stale ones. Clearing is simpler, and the method is already synchronized, so no caller can see a half-filled map during a reload.

Some things still need a look. I don't yet know whether the early return before the try block, taken when the whole config is missing, should also clear the map. I also need to check whether pendingEvents or other callers depend on old subscriptions surviving a reload. The doc comment should say that a load now replaces what was loaded before.

A test should load a config that lists two events and then reload one that lists only the first. Only the first should be subscribed afterwards. A reload with no event array should leave no subscriptions.